The campaign job test only checks that campaign names appear somewhere in the view tree's texts. It would pass even if a running contest sat off-screen or hidden, and even if the past-campaigns screen lacked its title. The test should check what a user actually sees: that the running contests are shown, that the ended one is not, and that the history screen opens with its "Past campaigns" title first.

Right now the test collects every text under R.id.viewpager with AppRun.texts and checks that list for "Spring photo contest", "Succulent week" and "Winter rose contest". That list probably includes views that are laid out out of sight or otherwise not visible. So a contest could pass as present without the user being able to see it. The timeline job test is moving to AppRun.shows for checks of this kind. I'll use that here too, keeping the viewpager View in one local so the "Past campaigns" click reuses it.

On the history screen, a plain `contains` check on "Winter rose contest" says nothing about order or the screen's heading. I'll keep the texts list there but also assert that its first entry is "Past campaigns". This makes sure the activity opens with its title above the ended contest, and I'll add a short comment saying so. The `assertEquals` import is needed for that, and the `View` import for the local. A failure should still print the whole list so it can be read easily. The `instanceof CampaignHistoryActivity` check and the 500 ms passes stay as they are.